On the pay-password setup screen, every key press is treated as "back": pressing a volume key while on a later step of the wizard jumps to the previous step, or closes the screen from the first step. Only the back key should step the wizard back. Other keys should behave normally. A back press on a later step should return to the earlier step without leaving the screen.

Today PayPwdSetAct.onKeyDown runs the step-back logic for every keyCode. At index 0 it calls finish(). At the later indexes it swaps the visibility of ll01, ll02 and ll03 back one step. It then always returns super.onKeyDown. So a volume press moves the wizard back. On top of that, for the back key the superclass probably still runs its default back handling after the activity has already stepped back. That would finish the screen even when only a step change was meant. I'll check what BaseActivity does with onKeyDown before relying on that.

The fix is to gate on KEYCODE_BACK at the top and hand every other key straight to super.onKeyDown, so volume keys keep their normal behaviour. When the back key is handled, it returns true so the default handling never runs. I keep this inside onKeyDown rather than moving to onBackPressed, which keeps the existing index branches untouched. At index 0 it still calls finish() itself.

The test in UserAccountTest submits step one to reach ll02 and sends VOLUME_UP through onKeyDown. It asserts ll02 is still visible. It then dispatches a full back key down/up pair and asserts ll01 is visible and that the activity is not finishing. The rest of the flow continues from step one.